Restart lambdas across the app compute their changed flags through an unclear helper, `f2.i`, so readers cannot tell what the call does. The wanted outcome is for each call to name the real Compose runtime API for updating changed flags, keeping behavior identical.

Right now EditAvatarContentLambda imports androidx.compose.runtime.f2 and computes its flags as f2.i(changed | 1). It then passes the result to EditAvatarScreenKt.EditAvatarContent. The comment explains that OR-ing in bit 1 forces recomposition on restart, but it still points at f2.i, which tells a reader nothing. The same opaque call appears in many other restart wrappers: TextBlockContent, ColorBarContent, CountdownLambda, LabelContent and others. Some of them pass a bare 1 and some pass a stored mask OR 1.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and fix the import. The argument stays exactly as it is, so the flags handed to each composable do not change. I'll also update comments that mention f2.i, such as the one in this file. TitleContent and TextFieldContent have comments that mention f2.i too and probably need the same update.

A sensible test would recompose each wrapper and confirm the composable still runs rather than skipping. That should hold whether the caller passes 1 or changed | 1.